The sorting chest does not react to players who are looking inside it. Nothing on the block shows that it is open, unlike a vanilla chest, which animates and plays sounds. The chest should track who has it open, from the moment a player opens the GUI until they close it.

Today the server-side constructor of SortingChestMenu only passes the block entity's item handler and position on to the private constructor. The block entity is never told that a player has opened it, and the menu does nothing special when it closes. The block entity already exposes updateOpenState(player, open), so the menu is the natural place to report opening and closing. I call it with true in the server constructor, and with false in an override of removed(). There I check that the level is not client-side and that a SortingChestBlockEntity still sits at blockPos. I look it up again there because the block may have been broken while the menu was open.

I prefer the menu over the block's useWithoutItem because removed() fires on every kind of close: escape, distance, disconnect. Its call to super.removed stays first. The client constructor must not report anything.

A test should check that the open count goes up on open and back to zero on close, and that closing after the block is gone does not crash.